The ad reporter no longer compiles against the current device-info, report-repository and result types. It still reads device fields through an instance accessor and a deviceCode field, and it calls a generic report method that has since moved on. Ad events must keep reaching the backend with the same parameter keys. The reporter needs to line up with the present APIs so the ads module builds and reporting keeps working.

Right now buildParams returns Map<String, Any?> and fills the device fields from DeviceInfo.instance (marketName, model, deviceCode, androidId, oaid). The report itself goes through repo.report(params), and that flow is collected by ReportCollector. DeviceInfo now seems to expose those properties directly, and the device code field is now called uniqueCode. ReportRepo probably has a reportAdEvent method that takes a non-nullable map. ReportCollector is already changing to collect Result2<*>. So I need to read straight from DeviceInfo, map "deviceCode" to uniqueCode, call reportAdEvent, and narrow the return type to Map<String, Any>. The repository signature is the likely reason for that last one. I'll keep every key name ("deviceBrand", "deviceModel", "deviceCode", "androidId", "oaid", and the others) the same, so the backend sees no change.

Narrowing to Any means every value in the map must be non-null. A null placementId already turns into an empty string. I still need to check that smDeviceId, userId, subChannelCode, adPlatform and ecpm, plus the DeviceInfo properties, are non-null types. Any that aren't will need a default. The runCatching and onFailure path stays as it is, and CancellationException is still rethrown.

A test should capture the map passed to reportAdEvent. It should check that deviceCode carries DeviceInfo.uniqueCode, that no value is null, and that a failing result from the collector reaches onFailure.